The drawing code in MySportTopView's draw routine uses names that say the wrong thing, which makes the chart logic hard to follow. The variable that holds the bar spacing is called maxHeight. The "today" label string is called day. In the month branch, the parsed day of the month is called month, which sits next to a separate month field. The getValue parameter is called inputTest, though it receives a calorie value. I want these renamed so each name says what it holds. The week, month and year charts must draw exactly as they do now.

In the week, month and year branches, a local int named maxHeight is set to 60, 20 or 40. Its own comment calls it the bar chart spacing (条形图间距). It never acts as a height. It is multiplied by the slot index to get each bar's left edge and right edge, and it sets the start offset: widthAll / 2 - 3.5 * maxHeight for the week, and widthAll / 2 - days / 2 * maxHeight for the month. Anyone reading the name expects a vertical limit, which confuses the geometry. Renaming it barSpacing matches both the comment and the use.

The week labels have the same problem. The string from R.string.today is stored in day and drawn in place of a weekday name when dayOfWeek matches that slot. Beside monday, tuesday and the rest, "day" reads like a general placeholder. Calling it today says what appears on screen. In the month loop, the integer parsed from field 2 of the dash-split date is named month, while Integer.parseInt(month) a few lines up reads the month field. That comparison, j + 1 == month, hides the fact that it matches a day slot. I'll rename it dayOfMonth. For getValue, the parameter inputTest is always passed getCalorie(), so calorie fits, and the Javadoc already describes it as the value to scale.

I'm only renaming, not restructuring. The code invites bigger cleanup: the week labels repeat seven nearly identical drawText blocks, and those blocks hardcode 60, 2 * 60 and so on, while the Saturday and Sunday "today" cases use 5 * maxHeight and 6 * maxHeight. Folding the labels into a loop, or swapping the literal 60s for barSpacing, would be tidier. Swapping the literals would be a no-op in the week branch, where the spacing is 60, but it mixes behaviour review with a naming change. So I keep the literal 60s as they are. I replace maxHeight with barSpacing only where it already appears, including those two Saturday and Sunday expressions. The variable bitmapStart_week, reused in the month branch, is also misleading, but it stays for now to keep this change focused.

I need to check for shadowing and collisions. A local named dayOfMonth must not clash with anything in scope in the month branch. The new name today must not collide with another local in the week case. dayOfWeek is already taken, which is why I use dayOfMonth rather than something similar. barSpacing is declared once, before the switch, and assigned in each case, just as maxHeight was. Definite assignment holds, because every use comes after the assignment in its case. I also need to confirm that no field is called barSpacing or today, because a local with the same name would hide it. That still needs a look across the class.

Nothing outside this method references these locals. getValue is private, so renaming its parameter affects no callers. The Javadoc example for getValue speaks of "input 250". I can leave that wording, since it still reads correctly.

Since behaviour must not change, a test should pin down the drawn output. For each type, it should capture the bar rectangles' left, top, right and bottom and the label x positions for a fixed widthAll, heightAll and data set. A good case is width 720 for the week, which gives a start of 150 per the existing comment, and a 31-day month at 20 px spacing. Those values must match before and after the rename. It should also check that the "today" label still replaces the right weekday slot.